BackupSession only acts as a generic session owner. ZipStreamBody and ActionWrapper2 report back to it, but they have no way to reach the local backup files. Those files live in the controller's file store, kept under the scope's account key. The session should expose them so backup writes land in the right account's store.

Today BackupSession extends SessionManager. Its init does two things: it hands the scope to viewModel.accounts when the scope is a CacheItemKey, and it registers itself as SessionProvider.active. Nothing ties the session to where the local backup files are stored. Yet the classes that report back to it need that file store, and it sits on the controller as documentIo. I mean to make the session a BackupClient and set its backend and config in init. backend is viewModel.documentIo. config is the scope cast to CacheItemKey, which is the same account key already given to accounts. That way the store is keyed the same way as the account list. Building a second store inside the session would split where files go, so I reuse the controller's.

The edge case is a scope that is not a CacheItemKey. Then config ends up null. I still need to check that BackupClient copes with a null config and does not write under a wrong key. I should also check whether BackupClient keeps the SessionManager behaviour that ZipStreamBody and ActionWrapper2 relied on. A test should pin down that backend is the controller's documentIo, and that config equals the scope for a CacheItemKey scope and is null otherwise.